Several places call getSharedPreferences with a bare 0 as the mode argument, which hides intent and tends to trip lint and reviewers. These calls should state the private mode by name, with no change to what gets stored or read.

In StockInfoManager, loadPrefString and the matching save method both open a preferences file named after storeKey. They pass the literal 0 as the mode. The same pattern appears in ForeignTradeManager's getters for trade mode, currency, time and virtual currency. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour unchanged. The file names, the keys, the null and empty check before saving, and the commit call all stay as they are. What changes is readability, and static checks stop flagging a magic number.

I could wrap these calls in a shared helper. That would spread the change across more code for no gain, so I'm only swapping the constant at each call site. Other files probably still pass 0 and need a search so the sweep is complete. A test only needs to confirm that values written earlier still read back the same after the edit.